The app-description screen still reads its text from the old shared app-data singleton and its `descInfo` field. It also builds web URLs from the old server configuration class. Those classes and accessors have been renamed or replaced across the project. Sibling screens already read the description from the base application's about info and use the host config for the base URL. This screen needs to follow the same pattern so it compiles against the current codebase. The primary and secondary description behaviour should stay the same: load a full URL, load a relative path against the base URL, or otherwise show plain text.

Right now the activity reads `art.AppData.getInstance().descInfo`, guarding first that it is not null. Depending on `descType`, it takes either `getPrimaryText()` (when `descType == 1`) or `getSecondaryText()`. If the string starts with one decoded marker, it goes straight to the web view. If it contains another decoded marker, it is prefixed with `ServerConfig.getInstance().getBaseUrl()` plus a decoded separator, the marker is stripped, and the result is loaded. Anything else is set on `descView`, and the scroll view is shown in place of the web view.

The project has moved on. The other description screen now reads `BaseApp.getInstance().aboutInfo.getDefaultText()` and imports `anger.HostConfig`. So this file's references to `AppData`, `descInfo` and `ServerConfig` no longer line up with the rest of the code. The mapping I'm using is: `descInfo` becomes `aboutInfo`, `getPrimaryText` becomes `getDefaultText`, and `getSecondaryText` becomes `getAlternateText`. I should still confirm `getAlternateText` exists on the about-info type, because the other screen only shows the default accessor. `ServerConfig` becomes `HostConfig`, whose `getBaseUrl()` keeps the same shape.

I'm keeping this a pure rename and not folding the two near-identical branches into a helper. The duplication is real, but restructuring would blur a change that should only swap references. The fully qualified `art.` prefix stays, to match the existing style in this file. The decoded markers and the URL concatenation order are left exactly as they are. The null check on the about info and the per-branch null checks on the text are kept. The `else` branch calls the getter a second time instead of reusing `freeText`, which is unchanged behaviour.

I also need to check that no other file still imports `ServerConfig` or touches `AppData.descInfo`; other files change alongside this one. A test should cover four cases:
- With `descType == 1`, the default text drives the output; any other value uses the alternate text.
- A full-URL text is loaded directly and the web view becomes visible.
- A relative marker is resolved against `HostConfig`'s base URL.
- Plain text lands in `descView` with the scroll view visible.

A null about info should leave both views untouched.